The option dialog's click handler no longer matches the quiz level fragment it drives: it reaches for the sound pool, click sound id, hint preferences and host activity under names the fragment probably no longer exposes. It should build again and keep working: click sound, reward-video button, hint flag and dialog dismissal.

Today, on any click the listener plays the click sound through `fragment.soundPool` with `clickSoundId`. For button 2131886270 it sets `unlockStage` to 0, then either shows the video dialog or asks `QuizMain` to load an interstitial, reaching the activity through `n0()`. For 2131886375 it writes "1" under "keyHint" into `hintPrefs`. It dismisses the dialog afterwards in every case. On `LevelFragment` the matching members are now probably `soundPool1`, `int_id1` and `pref13`. The sibling listeners that also drive a `LevelFragment`, such as `ResultsDialogListener` and `QuizStartClickListener`, are moving to those names too. I'll point this listener at them rather than add aliases on the fragment, so all the listeners stay consistent.

For the activity I'll use the standard `requireActivity()` instead of the unclear `n0()`. One edge case: `requireActivity()` throws if the fragment is detached. A click comes from a dialog the attached fragment shows, so I expect that to be fine, but it is worth keeping in mind. A test should check three things: the hint button stores "keyHint" = "1" in `pref13`; the reward button sets `unlockStage` to 0 and branches on `interstitialLoaded`; the dialog is dismissed for any button id.